The web page screen's binding class doesn't match the rest of the app. It implements a project-specific holder interface rather than the standard AndroidX ViewBinding one. Its back button and title fields also have generic names that don't match the layout ids the activity reads. As a result, `binding.ivBack` and `binding.tvTitle` don't resolve, and the screen can't be wired up like the other screens.

Right now WebPageBinding implements the project-local BindingHolder and exposes `imageView` and `textView` next to `rootView` and `webView`. WebViewActivity already looks the views up by `R.id.ivBack`, `R.id.tvTitle` and `R.id.webView`, and initView reads `binding.ivBack` and `binding.tvTitle`. So the field names are the mismatch. I'm moving the class to `androidx.viewbinding.ViewBinding`, the same as the other binding classes being converted, such as RefreshContentBinding and the new Kotlin ones. I'm also renaming the fields and constructor parameters to `ivBack` and `tvTitle`. I'm keeping the existing constructor shape (root, image, text, WebView) and the rule that getRoot returns the ConstraintLayout. I'm not adding a bind method, because createBinding in the activity does the ordered lookup itself.

On the activity side, createBinding should return WebPageBinding rather than the old interface. The lookups switch to `ViewBindings.findChildViewById`, and the back click becomes a plain `finish()`. BaseActivity's type bound probably needs a look so it accepts ViewBinding. A test should inflate the layout and check that `getRoot()` is the ConstraintLayout and that `ivBack` and `tvTitle` are the views with the matching ids.